Progress dialogs can get stuck on screen. Showing progress while another is already up seems to orphan the earlier dialog and leave its timer running, and a dismiss does not reliably close the visible dialog first. Only one progress dialog should ever be visible, and a dismiss should close it.

Showing progress currently calls ProgressDialog.show and overwrites the pd field with no check for an existing dialog. Before that, when minSec is positive, it sets up minTime and probably starts the countdown timer held in cd, again without cancelling any earlier timer. A second show therefore loses its reference to the first dialog, which can then never be dismissed. The old timer can also still fire and act on state that now belongs to the new dialog. In the dismiss runnable, the code logs and then goes on to pick a localization message, with code 14 opening another dialog. I am not sure the current pd is always closed on every path through that, so the visible dialog may remain under or beside the new one.

The fix is to cancel and null cd before any new timer setup, and to dismiss any existing pd right before show. That order matters because the context-null early return must still leave everything untouched. In the dismiss runnable, I close pd first, before the message handling. Each call gets a null check because dismiss can run before any show. I will still check whether later code in the runnable dismisses pd again; that should be harmless. A test should call show twice and confirm only one dialog stays visible and only one timer is live. It should also confirm that dismiss after show closes the dialog, and that dismiss with no prior show does not crash.